In the VIP purchase dialog, the user agreement and privacy policy links rely on a web-page helper that the shared intent utility no longer offers under that name. Both links should again hand their page address to the phone's browser, so users can read the terms before paying.

Right now showAgreement and showUserPolicy in OpenVipDialog build a URL by concatenating decoded string pieces with the platform name or title, then pass it to IntentExtras.openWebPage. The IntentExtras object now exposes launch(context, url), which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, plus a separate sendEmail for mailto content. I am pointing both calls at launch rather than adding an openWebPage alias back to the helper, because one name for opening pages keeps the utility small and matches how other call sites are probably being updated.

The URL building stays exactly the same, and so does the context each method passes: showAgreement keeps mContext and showUserPolicy keeps context. Since launch always adds FLAG_ACTIVITY_NEW_TASK, either context works. Other callers of openWebPage elsewhere in the project still need a look. A test should check that tapping each link starts an ACTION_VIEW intent whose data is the built URL and that carries the new-task flag.